Several Robolectric test classes sign a customer in before their checks by repeating the same four lines: build a login form, call the login API, save the customer. This duplication makes tests noisy and means any change to the sign-in path must be made in every class. A single shared sign-in step is wanted.

BuyerScreensTest's signInAsBuyer builds a LoginFormModel, sets the username and password, calls CustomerApi.INSTANCE.login and hands the blocking result to LoginBottomSheetHandler.Companion.saveCustomer. AccountInfoActivityTest, AccountScreensTest, AddressBookActivityTest, CheckoutActivityTest and SellerScreensTest repeat the same sequence, in SellerScreensTest with the email and password passed in. The sequence belongs next to the fake shop server the tests already share, so I'll add a static signIn(context, email, password) on ShopServerRule in testsupport. It sits beside the rule's lifecycle methods rather than being an instance method on the rule, so setup code that only has a context can call it.

Every call site then becomes a one-liner, and each file drops its imports of CustomerApi, LoginBottomSheetHandler and LoginFormModel while keeping imports it still uses, such as AppSharedPref or RetrofitClient. Behaviour must not change. The saved token still has to be readable through AppSharedPref right after the call, because AddressBookActivityTest immediately uses it to save an address. The existing tests exercising signed-in screens are the check that nothing regressed.